Many Robolectric screen tests that use ServerRule repeat the same @Before method, which builds a demo User (uid "1001", name "Demo", token "t-1") and saves it with UserPrefs. The wanted outcome is for a test to get a signed-in session straight from the rule, so this boilerplate disappears from each test class.

Right now TransformationTest, PerformanceDashboardListTest, PMMemberEditorTest, FeedPublishTest, LeadsListTest and several other classes each declare a ServerRule field and also a signedIn() @Before method that builds a User with uid "1001", name "Demo" and token "t-1" and passes it to UserPrefs.saveUser. Each class imports User, UserPrefs and Before only for that purpose. I could move the setup into a shared base test class, but these tests already share ServerRule, so a fluent signedIn() on the rule fits better. Each class can then write new ServerRule().signedIn() and remove the @Before method and the three imports.

ServerRule has to save the same demo user before every test, before the activity is launched. That matches the old @Before timing, so it probably belongs in the rule's before step and not at construction time. I need to check that signedIn() returns the rule itself so the field initializer still works. I also need to check that saving the user happens inside Robolectric's application context, because UserPrefs probably depends on it. The existing tests should then pass without changes and serve as the check that the session is still in place.